The factory switches that hand out initial values go through project-local wrappers and an unclearly named unit object, which hides what they return. Readers should see plainly the standard Kotlin unit value and standard Compose mutable state. Behaviour must stay exactly the same.

Today SerializerFactory returns `cd7.a` for kinds 8 and 9. It returns `AppHelpersKt.createMutableState(null)` for kinds 12 and 13. The name `cd7` is unclear, and the helper hides which equality policy is used. The sibling factories (DescriptorFactory, SerializerRegistry2, SerializerProvider2) use the same pattern. So I want the wrapper and opaque references replaced everywhere, not just in this file.

I'll return `Unit.INSTANCE` directly. I'll call `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())`, which spells out the policy. That matches the helper only if the helper really uses structural equality and `cd7.a` really is the Kotlin unit instance, so I still need to check both before swapping. That means adding imports for `kotlin.Unit` and `SnapshotStateKt`. A test should pin down that kinds 8 and 9 return `Unit.INSTANCE`. It should also check that kinds 12 and 13 each return a fresh mutable state holding null, with structural equality.